The shared moment-list base has been reworked, and the user profile's moment tab no longer fits it. It still overrides a refresh-layout getter method, talks to a `viewModel` member, and reads `isPosting` as a property, none of which match the new contract. The tab should build and behave as before against the new base. That means the empty-state text, the bottom list margin on other users' pages, refreshing on demand, and the "upload in progress" toast that blocks a second post. Other moment screens are being moved over the same way, and this tab must not be left behind.

Today `UserMomentTabFragment` extends `Hilt_UserMomentTabFragment` and overrides `getRefreshLayout()` to return `binding.pullRefreshLayout`, wrapped in the `AppMethodBeat` 34593 markers. It calls that method to show the EMPTY status view and set `tvDesc`, and again to schedule `applyListBottomMargin` through `post`. It collects `viewModel.uiEventFlow` into a `MomentStateCollector`, `refreshMoments` calls `viewModel.refresh()`, and the post check reads `viewModel.isPosting` as a property. From the topic list screen's migration, the new base seems to declare `refreshLayout` as an overridable property and to expose `mainMomentViewModel` with `isPosting()` as a function. So every one of these call sites breaks.

I'll turn the override into `override val refreshLayout` with a custom getter and keep the `AppMethodBeat` 34593 calls inside it, so the tracing stays the same. The empty-state chain can use `refreshLayout` directly. Where the code stores the layout in a local for the `post` lambda, the local would share the property's name. I'll keep the local, since the lambda captures it, and read it with `this.refreshLayout` so it plainly means the property. Storing it once also keeps the lambda from reaching through `binding` later.

For the event flow I'll collect `mainMomentViewModel.uiEventFlow`, and the guard becomes `mainMomentViewModel.isPosting()`. For `refreshMoments` I'll call the base's `refresh()` and not reach into the view model. The topic screen does not show whether list-level actions now live on the fragment base. I still need to check that the base's `refresh()` reloads the list the way `viewModel.refresh()` did, including resetting paging. The `AppMethodBeat` markers 34597, 34595 and 34596 stay where they are.

The tests should cover four things. Calling `refreshMoments` should trigger a reload. When a post is in progress, only the uploading toast appears and no editor opens. The empty state shows the configured description. The bottom margin is still applied after layout for another user's uid. Permission events from `mainMomentViewModel` should still reach `MomentStateCollector` for as long as the fragment exists.